The void hoe's specks duplicate the tool smoke particle's behaviour: zero gravity, keeping their starting speed, and re-picking a frame from age on every tick. Any fix to the smoke's animation or movement has to be copied by hand and can drift. The specks should share the smoke's behaviour while keeping their 20-tick lifetime and opaque look.

Today VoidParticles extends TextureSheetParticle directly. It stores its own SpriteSet, sets gravity to 0, copies xSpeed, ySpeed and zSpeed into xd, yd and zd, and calls setSpriteFromAge both in the constructor and in an overridden tick. That is essentially what SmokeFromTool already does for the tool smoke. I am moving SmallGustParticle onto SmokeFromTool at the same time, passing zero speeds so the gust stays put. So I make VoidParticles extend SmokeFromTool, pass the speeds and sprite set through super, and drop the duplicated field, gravity, velocity and tick code.

Two things stay local. The lifetime of 20 is set after super, which overrides whatever SmokeFromTool sets. I still need to check whether SmokeFromTool picks the first frame in its constructor using its own lifetime; if it does, the very first frame may be off until the next tick re-picks it. The getRenderType override also stays, because the specks are opaque and the smoke probably is not. SmallGustParticle drops its translucent override, which suggests SmokeFromTool is translucent. I also need to make sure SmokeFromTool is imported or otherwise visible here, and that its constructor is accessible. A test should check that a speck keeps its speed, lives 20 ticks, steps through its generic frames, and still renders opaque.